The class that builds the login authorization URL also creates progress dialogs. Nonce and state live in a separate holder that also handles cookies, and callers pass an unexplained trailing integer. Each concern should have one clear owner so login and signup code reads plainly.

In this file, `buildSignupUri` gets its post-signup return URL from `AuthorizationUrlBuilder.build("", SSOLoginTypeDetail.REQUEST_LOGIN, null, 124)`. That is an empty prompt, the REQUEST_LOGIN type, no nonce and an integer whose meaning is unclear. It then wraps that URL into the signup URI. Other callers pass 120 in the same slot, and unrelated screens reach the same class for `createProgressDialog`. I am moving the authorization builder to its own class with `buildAuthorizationUri`. Signup needs no nonce, so I call a prompt-plus-login-type form instead of passing null and a magic number. Progress dialogs and cookie helpers each move to their own owners, and nonce/state move into the authorization class, so their callers change as well.

The risk is that the signup return URL changes without anyone noticing. I still need to check what the integer did and whether the new form gives the same result without it. A test should build the signup URI and assert that the embedded `lastUrl` keeps its prompt, login type, and other query parameters.